The accessor methods in ChannelRegistry hold their results in locals with meaningless names such as tmp and out. That makes the class harder to read than it should be, and it is inconsistent with how the rest of the codebase is expected to read. The locals should be renamed to describe what they hold. Behaviour, locking and return values must stay exactly the same.

Every accessor in ChannelRegistry follows the same pattern. It declares a local, fills it inside synchronized (lock), and returns it after the block. In create, get and remove that local is a Channel called tmp. In values it is an ArrayList called tmp, and in size it is an int called out. Nothing is wrong functionally, but the names carry no meaning. I'll rename them to channel, list and count. NameRegistry has the same structure and gets the matching treatment at the same time, using record for its ClassRecord locals, so the two registries stay parallel.

I'm keeping the declare-then-return-after-the-lock shape instead of returning from inside the synchronized block. That shape is what both classes already use, and changing control flow is out of scope for a rename. The key normalization through CharsetNames.normalize, the null returned by create when the key already exists, and the snapshot copy in values all stay as they are. The rename touches only method-local variables, so callers need nothing. Existing tests covering create, duplicate creates, get, remove, values and size should pass unchanged, and no new test is needed.